The cart screen no longer builds against the current shared UI components. The confirm dialog has moved to another package, and the cart-type selector sheet and the two-button dialog now take differently named parameters. The screen needs to compile again and behave exactly as before. It should still show the cart type selector and the delete-all confirmation with the same texts, colour and callbacks.

CartScreen imports ConfirmDialog from app.ui.dialog. When the offline flag is set, it calls cartTypeSelectorSheet with cartType and onCartTypeClicked. When the delete flag is set, it calls DoubleButtonDialog with message and confirmButtonColor. Those names probably no longer match the component signatures, so the file fails to compile. I only want to realign the call sites, not change behaviour. The selector still gets uiState.cartType, and its selection callback still goes through runItemCallback with onSwitchCartType. The dialog keeps its title, body and button string resources, the DeleteConfirmColor confirm colour, and the same onDismiss and onConfirm handlers. I'm renaming arguments rather than adding wrappers or adapters, because a thin shim would just hide the API drift.

Besides the parameter renames, I point the ConfirmDialog import at dialog.ConfirmDialog. I also import app.cart.CartAction under the alias CartMenuAction, which probably avoids a clash with another CartAction name used in this file; I still need to confirm where it is referenced. Neighbouring host files are being realigned at the same time, so the whole cart module should build together. A test should check two things: choosing a cart type in the selector triggers onSwitchCartType, and confirming the delete dialog calls confirmDeleteAll while dismissing it hides the dialog.